The MView editor misreads its column spec when the title bracket is attached to a word, for example "[Title". That token is treated as the view column when the view column should stay equal to the master column. Separately, when the first item is not selected, the text it builds starts with a stray newline. Both should give correct, clean results.

While parsing the spec, the code takes the first token as both master and view column. It then treats a third token as the view column unless that token is exactly "[". If someone writes the title bracket glued to its first word, such as "[Name", the check misses it and the title fragment becomes the view column. I'll test whether the token starts with "[" rather than compare it for equality. A real column name probably never begins with a bracket, so this looks safe.

In the loop that builds selected lines, the code picks "\n<l>" over "<l>" by checking i > 0. If item 0 is skipped, the first selected item still gets a leading newline. Checking buf.length() > 0 ties the separator to whether something has already been written. I still need to check that buf starts out empty before the loop. Tests should cover "col [Title" keeping view equal to master, and a selection that skips the first item producing no leading newline.